The injector classes in app.di implement an interface called f2.a.b and override a method named a. These names are opaque, so nobody can tell these are Dagger Android injectors. They should be expressed against Dagger's own AndroidInjector contract, with its real method names, so the DI wiring is readable and maintainable.

BaseModelMembersInjectorInstanceList currently implements f2.a.b. Its override a(Object) casts the instance to BaseModel and fills session and eventBus from instanceListComponent.appComponent's providers. The matching factories implement f2.a.a and return f2.a.b from a(Object). Judging by the shape, f2.a.b is probably AndroidInjector and f2.a.a is probably AndroidInjector.Factory under unclear names. I'll import dagger.android.AndroidInjector and rename the method to inject. The field assignments stay as they are.

This only works if every implementer and every caller move together. The other injectors and factories need the same treatment, with factories overriding create and returning AndroidInjector. I still need to check for any code that calls .a( on these types. I'm keeping the raw, non-generic AndroidInjector so the casts inside inject stay unchanged. A compile of the whole graph is the main check. A test should confirm that injecting a BaseModel through the factory-created injector populates session and eventBus.